On the match screen, the countdown for locked (VIP) cards misbehaves. It restarts whenever any locked card is bound, not only the card on top. It can also keep ticking after the fragment is torn down. Separately, the like animation's completion callback can fire more than once and like the current card repeatedly. The countdown should follow only the visible top card and stop cleanly on teardown. Each like animation should trigger exactly one like.

In the adapter's bind path, a locked user makes the VIP overlay visible and calls startCountdown(8000L). It does this for every position being bound, so prefetching or rebinding a card lower in the stack resets the countdown that belongs to the top card. I'll guard the call with position == 0. Moving the start into a "card became top" callback might be cleaner, but this keeps the change small. A follow-up still needs a look: whether the countdown starts when a locked card moves up to position 0 without being rebound. On teardown, only the handler's messages are cleared today, so a running countdownTimer keeps firing. I'll copy the field to a local, null-check it, and cancel it there.

In the like flow, an AnimationListener is added to likeDrawable each time and never removed. Listeners pile up, and onAnimationCompleted calls likeCurrent() once per listener. Removing the listener inside its own callback fixes this. Tests should check that a single like calls likeCurrent once, that a locked card in position 1 does not restart the timer, and that no ticks arrive after teardown.